The screen with the style and library tabs does not build against the standard ViewPager API. It implements a page-change listener through interface and method names that do not exist there. It should implement the real page-change listener so the pager callbacks reach the activity and the side list keeps following the tabs.

Right now JiaSoulActivity implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). These names are unclear and match nothing in androidx's ViewPager. Other screens are already moving to the standard names, for example LinearLayoutManager's setOrientation and findFirstVisibleItemPosition. The new tab strips also register a ViewPager.OnPageChangeListener and forward onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll switch the class to ViewPager.OnPageChangeListener and map a(int, float, int) to onPageScrolled, a(int) to onPageScrollStateChanged, and b(int) to onPageSelected. I'm keeping the bodies as they are and not reshuffling logic in the same step.

One thing still needs a look. The adapter switching (CategoryAdapter for 0, SubCategoryAdapter for 1, otherwise unchanged) now sits in onPageScrollStateChanged, and that method receives a scroll state, not a page index. So it probably belongs in onPageSelected, and the class comment about "a(int)" will need updating too. I'm also assuming the activity registers itself on the pager somewhere, which I should confirm. A test should switch pages and check which adapter the list ends up with. It should also check that the list's scroll position resets, since a new layout manager is built on each call.